The streamer's start method is called `start2`, which reads like a leftover and hides that it is the one way to begin streaming. The service's intent handling uses a local called `scope` for the "action" extra, and the state callback's parameter is `paramInt`. Plain, meaningful names are wanted so callers, logs and tests read clearly.

`RtmpStreamer.start2()` is the protected method that starts a stream, and only from READY; any other state raises IllegalStateException. `StreamerService` reads the "action" extra into a local named `scope`, switches on it (1 calls `start2`), and logs "onHandleIntent with scope: ". `StreamerStateCallback.onStateChanged` takes `int paramInt`. None of these names say what the value is. I rename the method to `start`, the local to `action` with a matching log message, and the parameter to `state`. The existing `stop` and `stopAndCloseCamera` make `start` the natural choice over a wrapper or alias, and a wrapper would leave two entry points.

Behaviour stays the same: the READY check, the timestamped temp paths and the switch cases are untouched. I still have to update the comment in the stop path that mentions the paths set in `start2`. I also have to update the three test calls in `StreamerLibraryTest`: the frame-streaming helper, the test that waits for ten queued packets, and the failed-open test that expects states -1, 2, 1. These tests pin down that the renamed method keeps the same behaviour. Other callers of `start2`, if any, still need a search.